The view classes validate their showMessage and launchActivity arguments through MessageUtils, and several files call methods such as showMessage, launchActivity or show on it. The null-argument check should go through the framework's single precondition helper, consistently in every view, so the guard is uniform and compiles everywhere.

In this fragment, showMessage and launchActivity call the fully qualified com.lannonex.android.framework.utils.MessageUtils.checkNotNull on their argument before passing it to ToastUtils. The same guard shows up in many activities and fragments, and it is not consistent. Some call MessageUtils.checkNotNull. Others call MessageUtils.showMessage, launchActivity or show, which reads like it would display or launch something a second time rather than only check for null. What I want is one plain precondition call everywhere. So I am pointing each of these at Preconditions.checkNotNull in the same utils package. I am not adding or renaming methods on MessageUtils, because a dedicated precondition helper states the intent better.

Here the fix is a one-token swap in both fully qualified calls, and the ToastUtils calls stay as they are. The files that import MessageUtils need the import changed too. Whether MessageUtils can be dropped afterward still needs a look across the rest of the project. A test should check that passing null throws, and that a non-null message still reaches the toast.